The request-callback listeners name their error parameters paramInt and paramError. These names say nothing about what the values are, so the guest silent-login error handler is harder to read than it needs to be. The parameters should describe the return code and the error text they carry. Behaviour should not change.

In GuestLoginListener.onError the code logs the code value, then logs an error event that holds both the code and the message, and calls onLoginFail with the message and the code. If the message is null, toString throws. The catch then reports the failure with code 101. I am only giving the parameters clearer names, returnCode and error, and updating the comment that refers to the old name. I am not adding a null check, because that would change how the 101 fallback is reached, and this is a readability pass.

The same naming belongs in the other RequestCallback implementations. TokenRefreshListener and FacebookLoginListener get it, along with their javadoc @param tags, so the listeners read alike. A rename of parameters changes no behaviour. The existing expectations still hold: a normal error passes the return code through unchanged, and in the guest and Facebook listeners a null error ends in the 101 path.